The quotation scoring utility is hard to read and maintain. It has a misspelled name for the evaluation base price ("evaluationase" instead of "evaluationBase"), used both for a local variable and for a private method. Several variables have meaningless numbered names such as strs2, dataMap2 and key2. One statement reads a field from the current bid-open record and throws the result away. The range parsing also compares against an "n" literal even though an N constant already exists for that marker. I want these cleaned up so the code reads correctly, with no change at all to how scores are computed.

The utility computes quotation scores for each round and package. It groups supplier quotes under a key of the form round_packageName, splits that key to get the section name, and computes an evaluation base price for the group. It then derives each supplier's price deviation ratio from that base. The base price comes from a private helper, calEvaluationasePriceByScoreSch, and results are held in variables named evaluationasePrice. The missing "B" makes the name look like an unrelated word. Anyone searching for "evaluationBase" to trace how the evaluationbaseprice setting on the scoring scheme is used will miss it.

While I'm in this file I'm fixing the other smells too. At the top of the main method, currBidOpen.get("bidproject.id") is called and its return value is dropped. The only possible effect is the read itself, and nothing depends on it, so I'm deleting the statement. The array from splitting the key is called strs2, but in that scope there is no strs it would be distinguished from, so it becomes strs. Inside the helper a separate local strs holds the split range string. The two live in different methods, so they don't collide. Further down, dataMap2 and key2 hold the map of supplier quote data keyed by round_packageName_supplierId. I'm renaming them supplierDataMap and supplierKey. The key is built in two places and looked up in one, and both places must use the same new names so that existing suppliers are still found and new suppliers are still inserted.

In the range parsing, the code checks rangeStart.contains("n") and rangeEnd.contains("n"). In the very next branch it uses N for equality and for replace. Using N in the contains checks as well keeps the marker defined in one place. This is only equivalent if N's value is "n". The code already treats the two as interchangeable when it strips N from a token it detected with the "n" literal, so that is very likely the case, but I'll confirm the constant's definition before relying on it.

I considered a larger refactor, such as pulling the range resolution into its own method or replacing the raw Map types with typed structures. I'm not doing that here. The goal is a safe readability pass, and mixing it with structural change would make it hard to verify that the scoring results are unchanged. The renamed helper is private, so no callers outside this class need updating. I will still search the project for the old spelling in case reflection or comments refer to it. In a related utility I'm also renaming the caught InterruptedException variable to a plain e, in the same spirit.

The edge cases in the helper must behave exactly as before. A non-RANGEAVG setting still falls back to the bottom amount for the section, or zero if there is none. Ranges where the start exceeds the end, the start is below zero, or the end is past the last index still return zero. The count == 0 guard stays in place. The zero-base guard on the deviation ratio stays in place too.

A test should run scoring on a fixed set of quotes and check the base prices and deviation ratios against the current output. It should cover a numeric range like [1,3], an n-relative range like [n-1,n], an out-of-range case, and the bottom-price fallback. It should also include a supplier with no existing bid-open quote, so that the insert path through supplierDataMap is exercised.